This helper still calls dialog-builder and permission methods through short names that are unclear and do not match the AndroidX API. It also casts the context to a project base activity that the screens calling it no longer extend, so those casts can fail at runtime. It should use the standard AndroidX calls: message, positive and negative buttons on the alert dialog, runtime permission requests, and activity casts that work for any AppCompat screen. Separately, the user's stored dark-mode choice should also apply to the screens opened after the choice is read, not only to the first screen.

Right now `showOnlineMathView` and `confirmExit` build an `androidx.appcompat.app.AlertDialog.Builder` but call `g`, `j` and `h` on it. In context these are clearly meant to set the message, the positive button and the negative button, but the names are unclear and are not the builder's public API. `requestPermissions` goes through a `compat.PermissionCompat` wrapper. `confirmExit`, the explore-mode launcher and `onLoginClick` cast the context to `base.BaseActivity` before calling `finishAffinity` or `overridePendingTransition`. The member-list renderer is imported from a `render` package.

That last set of casts is the real hazard. `SpaceDetailActivity`, `search` and `MaterialDetail` are moving to extend `androidx.appcompat.app.AppCompatActivity` directly. Once they do, a context that comes from one of them is not a `BaseActivity`, and the cast throws a ClassCastException just when the user taps Yes on the exit dialog or opens login. So I am casting to `AppCompatActivity`, the ancestor those screens now share. A plain `Activity` cast would also reach both methods. I prefer the AppCompat type because it matches how the rest of the module is now typed, and `requestPermissions` already casts to `Activity` where that is all it needs. The dialog calls become `setMessage`, `setPositiveButton` and `setNegativeButton`, with the same text and listeners as before. The permission call becomes `ActivityCompat.requestPermissions` with the same array and `permissionRequestCode`.

For dark mode, I want a single static entry point that reads `PreferencesManager.isDarkTheme()` and sets `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Putting it in this helper lets every screen that starts after the choice share it instead of each one repeating the check. I am using the fully qualified `AppCompatDelegate` name, which matches how this file already qualifies the AlertDialog builder. The setting is process-wide, so calling it repeatedly is harmless. AppCompat may recreate activities that are already running when the mode actually changes, so the call should probably happen early, before content is set. The comment points at TopActivity as the place where the choice lives, and I still need to check that it stores it through the same preference.

Edge cases: every cast still assumes the context is an activity. An application or service context would still throw, just as it did before. The dialogs keep their empty negative-button listeners, so Cancel and No still only dismiss. The theme helper only ever sets YES or NO and never follow-system, because the stored preference is a boolean.

Other things have to move with this. The `MemberListRenderer` import now points at `app.widgets`, and I need to confirm the class really lives there. The calling screens refer to helper methods under names like `showUserList`, `bindProfile`, `checkStoragePermissions` and `showDownloadMessage`, so this class's method names probably need a look to make sure they line up. Any remaining references to `BaseActivity` or `PermissionCompat` elsewhere should be checked too.

A test should pin down four things. The exit dialog shows "Are you sure you want to exit?" with Yes and No buttons. Yes calls `finishAffinity` on a plain `AppCompatActivity` without a cast failure. `requestPermissions` forwards every permission with `permissionRequestCode`. The theme helper yields `MODE_NIGHT_YES` when the stored preference is dark and `MODE_NIGHT_NO` otherwise. A check that the math-view dialog keeps its "View online" and "Cancel" labels would also be worthwhile.